Several Robolectric tests that extend ServerTest repeat the same code: they measure a view at exact pixel sizes and lay it out before drawing it or finding its rows. Some tests also each define their own private helper for typing into an EditText. These copies should live in one shared place, so the tests stay short and behave the same way.

In AppStart, the launcher screenshot test measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, and then draws it into a bitmap. PurchaseTest and HistoryTest do the same two-step measure-and-layout on a RecyclerView so that findViewHolderForAdapterPosition returns bound rows. Their heights are 2000 and 4000. ProfileTest and JoiningTest each carry an identical private type() that sets text on an EditText. Because every test already extends ServerTest, which holds helpers such as text() and click(), that base class is the natural home.

I'll add a protected static layOut(view, width, height) that measures with EXACTLY specs and lays out from the origin. Each caller passes its own sizes, so behaviour stays the same. I'll also move type() up into the base class, which needs the EditText import there, and drop the now-unused imports from the subclasses. No new test is needed. The existing tests still passing, and AppStart still producing its bitmap, is the check.